The bottom navigation setup in MainActivity builds its four tabs ("首页", "VIP课程", "开通会员", "我的") into locals named view1 through view4. Those names say nothing about which tab each one is. They also suggest Android View objects, when they are really BottomNavigationMenu.MenuBean entries. Anyone editing or reordering tabs has to read each constructor call to know which is which. The locals should be named after the tab they represent. Tab titles, ids, icons, fragments, tags and order must stay exactly as they are.

Right now the setup method builds four BottomNavigationMenu.MenuBean<Fragment> entries, with ids 100 to 103, and adds them to data in order. It then passes the list to menu_bottom.setMenuTitle. The locals are called view1 to view4. The word "view" suggests Android View objects, which they are not. The number only repeats the list position plus one. The comment above already says that list order sets the position passed to OnEvent and that "我的" is position 3, so the names add nothing on top of that.

I'll rename them after the tab they hold: homeTab, vipTab, memberTab and myTab. Those match the tags "home", "vip", "member" and "my" that each bean already carries, so the two sets of names line up. I considered dropping the locals and passing each new bean straight to data.add, but named locals read better next to that comment and make reordering obvious. I also considered pulling the four definitions into a table or helper, but that is more restructuring than this needs.

This is purely a rename of method-local variables. No fields or signatures change, and nothing outside this method can refer to these names, so no other file needs to change. The constructor arguments and the add order stay the same, so the OnEvent positions stay the same. That means the 103 "我的" entry is still position 3. A test, if there is one, only needs to confirm that the bottom menu still shows four tabs in the same order with the same titles and fragments.